BargainHomeListActivity no longer compiles after the shared activity base and the request-callback interface were reworked. The base class now uses a different set of lifecycle hooks, public instead of protected, and renamed helpers for switching fragments and launching activities. The network callback methods and the title-bar click callback were renamed too. This screen still overrides the old names, so the build breaks. Please bring the activity in line with the current base contract, keeping its behaviour the same: status bar styling, back and "my bargains" title actions with the login check, presenter setup, and the fragment restored after recreation.

Right now the activity overrides protected hooks: getLayoutId, initView, createPresenter, initData and initStatusBar. It implements onTitleClick and the request callbacks onDataLoaded, onRequestSuccess, onRequestFailed, onRequestError, onCancel and onFinish. It calls addFragment and jumpToActivity. The base class now exposes public hooks getLayoutId, initView2, initListener, initData2 and initRequest. The title bar expects onTitleItemClick. The callback interface uses onResponseSuccess, onMergedSuccess, onRequestEnd, onResponseError, onCancelled and onRequestStart. Since every old override carries @Override, the class fails to compile until it matches, and the visibility has to widen to public.

I am keeping this a mechanical migration. The status bar hook is gone, so StatusBarUtils.setStatusBarStyle moves to the top of initView2. That keeps it running before the title bar and fragment are set up, which is probably close to the old ordering, though I should check when the base used to call initStatusBar. Presenter creation goes into initListener, the nearest remaining hook. I still need to confirm the base calls it before anything that uses presenter. initRequest stays empty because this screen issues no requests itself. addFragment becomes switchFragmentVarargs and keeps the same container id and the "BargainHomeFragment" tag, because the findFragment lookup depends on that tag matching.

Mapping the callbacks by position is a risk. onRequestFailed corresponds to onRequestEnd, and onFinish corresponds to onRequestStart, and those names do not mean the same thing. All of these bodies are empty here, so nothing changes in behaviour for now. Anyone who later fills them in should check the interface's real semantics rather than trust the old names. I also need to confirm that switchFragmentVarargs with a tag does not add the fragment a second time when it was restored after recreation. If it did, the screen would show duplicate fragments.

The other screens built on the same base need the same treatment, so I will search for old names like jumpToActivity and onTitleClick. For tests, I want to check that the back action finishes the activity, and that the right title action opens MyBargainListActivity when logged in and shows the login dialog when not. I also want to check that recreating the activity leaves exactly one BargainHomeFragment under the tag, and that the presenter is non-null once the lifecycle setup is done.